The playlist cache-refresh task uses loop counters and local names that read poorly. One playlist loop counts with `j`, the other with `l`, and the adapter local is `listviewadapter`. This makes the task harder to read next to the rest of the playlist code, which is getting the same cleanup. The wanted outcome is consistent, descriptive naming with behaviour left exactly as it is.

The refresh task walks `audio.playlist` in two places. One path runs when the audio service is available, and the other, without the service, only checks downloaded flags. Both loops do the same thing: check `isCancelled()` before each item, fetch it with `getItem`, and look at `getUri()`. Yet one counts with `j` and the other with `l`. The `l` is easy to misread as `1`. At the end, if the run was not cancelled and something changed, it casts `audio.getListAdapter()` to `BaseAdapter` into `listviewadapter` and calls `notifyDataSetChanged()` when it is non-null.

I'm using `i` in both loops, since each loop is its own scope and nothing else uses that name. I'm renaming the adapter local to `listAdapter` to match the same rename in the service-connection code. It is a rename only. The bounds `0` to `count`, the per-item cancellation break, the null checks and the final cancelled/changed condition all stay the same, so no behaviour moves. The main risk is a shadowing clash with an existing `i` in the enclosing method, which still needs a quick look. A test would only need to confirm the refresh result and the adapter notification are unchanged, and the existing behaviour should cover that.